The company search result screen talks to the shared refresh list widget, its list adapter and the view holder through single-letter methods and a single-letter data field: c, a, d, b, i, e and holder.d. Nobody can tell from reading this screen what it does on a successful page load, on a failure, or when "load more" is tapped. The shared list library now exposes descriptive names, so this screen has to use them to keep compiling. Its behaviour must not change: paging, the VIP result count text, footer states, item binding and selection.

Right now CompanySearchResultActivity drives RefreshNewRecyclerView, its ListBaseAdapter subclass and SuperViewHolder entirely through unclear short names. The list is wired with refreshRecyclerView.c(adapter, layoutManager). On success the screen calls a(true) and then d(). The tv_load_more click calls b(). The adapter takes new rows through a(list) or i(list), reports a count through c(), and keeps its rows in a field that is also called c. Item binding overrides e(holder, position), and views are fetched with holder.d(id). The shared library is moving to descriptive names, so every one of these call sites has to follow it. They also need to be readable so the next change to this screen is not guesswork.

The meanings come from how each call is used. In this widget, c(adapter, manager) binds the adapter. a(boolean) enables load-more, which fits the failure comment about page 0 and the blank page. d() ends the refresh, and b() starts loading more. On the adapter, a(list) appends and i(list) replaces the data, c() is the item count, and the field c is the backing data list. The override b() returns R.layout.item_company, so it is the layout id. e(...) binds an item, and holder.d(id) looks up a child view. I map these to bindAdapter, setLoadMoreEnabled, finishRefresh, loadMore, addAll, setDataList, getCount, dataList, getLayoutId, onBindItemHolder and getView.

I can't do this with a blind search-and-replace, because the same letter means different things in different classes. In ProductCopyrightListActivity, which uses a different refresh widget, b() ends the refresh and a(boolean) reports load success. There the adapter replaces data through g(list) and its field is d_4. So each rename has to follow the class of the receiver, not the letter. This also means the other list screens, adapters and fragments that extend these library classes have to move at the same time, or the build breaks. Anything that still overrides b() or e(...) would quietly stop overriding, so I want the @Override annotations kept on getLayoutId and onBindItemHolder to catch that.

The behaviour has to stay exactly as it is. On success, load-more is still enabled, the refresh finishes, and the loading dialog is dismissed. When refresh is true the rows are appended, otherwise they replace the list. The new names make that branch read oddly, so it probably deserves its own look later, but I'm not changing it here. For VIP users the count text still reads "搜索到" count "/" totalSize "条数据". The footer goes to status 3 when dataList.size() is greater than or equal to totalSize, and 2 otherwise, so a list at least as long as totalSize counts as fully loaded. On failure the refresh finishes, the toast shows, and load-more is enabled only when searchPage equals DEFAULT_INT.

Inside the adapter, onBindItemHolder still clears the checkbox listener before setting isSelect, so reused holders don't fire stale callbacks. The ll_itemview click still opens the detail page. getSelectedItems still walks dataList in adapter order and returns a fresh, possibly empty list. The only changes are the field and accessor names.

A test should check that a first page appends the data and a later page replaces it. With VIP on, the footer should be 3 at the total-size boundary and 2 below it, and the count text should be built from getCount. A failure on page 0 should still enable load-more. Tapping load more should trigger loadMore. getSelectedItems should return only the checked companies, in order. Above all, the project has to compile against the renamed library API.